Missed gestures on the gesture lock screen stop counting once the screen is shown again. If a user leaves and returns, the tally starts fresh, so the five-miss logout can be put off forever. Misses should carry over until the user unlocks, is logged out, or resets a forgotten pattern.

Right now UnlockByGestureActivity keeps errorCount only as an instance field that starts at 0. Every time the lock screen is recreated after the user leaves and comes back, the count starts over. So the "5 - errorCount" remaining-attempts message and the logout on the fifth counted miss only apply within one activity instance. The fix is to store the count per user in UserPrefs, keyed by uid like the gesture password, and read it back in the setup code. Persisting it in a saved instance state would not survive a fresh launch of the screen, so prefs are the better fit.

Every counted miss (a pattern of at least 4 cells) writes the count. The count has to go back to 0 on a match, on the forced logout, and in the forgot-pattern path, so a stale count does not follow the user into the next session. The test draws a wrong 5-cell pattern, leaves, returns to a new screen, draws wrong again, and expects "密码错误，还可以再输入3次".